In RankViewModel the value set through setActionTag is stored under the name inviteCode. That value is sent to actionRank and is also read by the invite-list button. The name misleads readers about what the value is, so it should be called what it is, the action tag, with no change in behavior.

Right now setActionTag stores its argument, or an empty string when it gets null, in a property called inviteCode. That property has a private setter. loadRank passes it to actionRank along with 1. RankContentPresenter reads viewModel.inviteCode inside a click listener and passes it to InviteListActivity.start. The value is an action tag, but the name calls it an invite code, and that mismatch is the whole problem. I'm renaming the property rather than adding an alias. An alias would leave two names for the same state and the old, wrong one would stay in use.

The presenter's click handler has to switch to actionTag. Its comment should switch too, since it explains that the value is read at click time rather than when the listener is set. Nothing changes at runtime: the null default, the private setter and the argument to actionRank all stay the same. I still need to search the project for other readers of inviteCode. A test should confirm that after setActionTag, actionTag holds the given tag, or an empty string for null, and that this same value reaches actionRank.